The Zalteria SDK renamed its public contacts API. The contacts manager class dropped its Zalteria prefix. Its contacts-changed callback interface and its contact filter enum have new names as well. SubContactFragment still refers to the old names, so it no longer compiles against the current SDK, and neither does the app. The fragment needs to use the renamed types so it builds again. Its behaviour should not change: the SIM-contact name search, the contacts-changed listener and reading a contact's identifiers should all work as before.

SubContactFragment imports ZalteriaContactsManager and its two nested types, OnContactsChangedCallback and ZKContactFilter. It uses them in four places. The search loader calls queryContactsMatchingName with ZKContactFilter.ZKUser when mIsSimContact is set. The onContactsChangedListener field is typed and instantiated as OnContactsChangedCallback. Two methods declare a local ZalteriaContactsManager before calling readIdentifiersOfContact. In the SDK these are now ContactsManager, ContactsManager.ContactChangedCallback and ContactsManager.ContactFilter. CreateNewSmsFragment already imports ContactsManager and is moving to ContactsManager.ContactFilter.ZKSameReseller, which fits that picture.

The fix is a straight rename. I change the three imports and each use of the types. The calls stay the same: queryContactsMatchingName, readIdentifiersOfContact, getContactsManager, and the ZKUser constant, which keeps its name inside the renamed enum. I could write the nested types as ContactsManager.ContactFilter at each use, the way CreateNewSmsFragment does. Importing the nested types directly keeps this file's existing style and touches fewer lines, so I'll do that.

The anonymous listener still overrides onContactsChanged. I need to confirm that the renamed interface kept that method name, because @Override will fail to compile if it didn't. The same goes for any other callback methods the interface may now declare. Other files in the SDK move need their own updates, for example ZalteriaCallProfile becoming Profile. I'll search the whole project for every remaining old name and not just fix the files that happen to break. This is a compile-level change, so the real test is a clean build. Beyond that, a quick manual check is worth doing: search SIM contacts by name and confirm only ZKUser matches come back, and confirm the list refreshes when contacts change.